The saved-card screen's contract has its roles backwards. The fragment claims to be the "presenter" and holds a field typed as the "view". The class that loads and deletes cards claims to be the "view". Its name and its callbacks' names refer to accounts, not cards. The card-form and payment screens have the same inversion. Roles and names should read correctly, with no change in behaviour, so the code can be followed and extended without confusion.

Today UnionInfoContract defines UnionInfoView with loadCards and deleteCard, extending Callback2. It defines UnionInfoPresenter with showCards and the delete results, extending ResultCallback<UnionInfoView>. UnionInfoFragment implements the "presenter" interface and stores an object typed UnionInfoView in a field called presenter. AccountQueryPresenter implements the "view" interface. It passes its results to AccountDetailCallback (list) and AccountListCallback (delete). The wiring works because the constructor calls view.setPresenter(this), but every name lies about its role. I'll swap the contract so UnionInfoPresenter extends BasePresenter and carries the load and delete calls. UnionInfoView extends BaseView<UnionInfoPresenter> and carries the display callbacks. The presenter becomes UnionInfoPresenterImpl, and the callbacks become CardListCallback and CardDeleteCallback. A cheaper option would be to rename only the fields and keep the interfaces. That would leave each class implementing an interface named for the opposite role, so I'm fixing the types themselves.

The fragment's import, implements clause, field type, constructor call and setPresenter signature all follow. CardContract and PayContract have the same inversion, so UnionCardFragment and PayFragment get the same treatment. PayFragment's openWechatUrl gets a name that matches the URL it opens. BasePresenter and BaseView need a check to confirm setPresenter keeps its shape. The presenter's constructor still creates its subscription container after setPresenter. A load must not start from inside setPresenter, so I keep that ordering. A test should construct the fragment and assert that setPresenter received the new presenter, and that the presenter holds the fragment as its view.